The data-binding classes, including the product model info binding, call and override their base-class hooks through single-letter names such as v(), D(), k(), t(), A() and o(). This makes the binding lifecycle hard to read and easy to get wrong. The hooks should use the descriptive binding names, with the field-change hook taking its arguments in the order the base declares, consistently across all binding classes.

Right now ProductModelInfoBinding's constructor sets dirtyFlags to -1 and then calls v(), which sets dirtyFlags to 4 and calls D(). The two setters OR in 0x1 and 0x2, then call k(77) or k(163) followed by D(). t() reports whether dirtyFlags is nonzero, A(int, int, Object) always returns false, and o() does the binding work. These are clearly invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings under unclear names. Since the overrides have to line up with the base class, I'm renaming them to the descriptive names. The field-change override also becomes onFieldChange(int localFieldId, Object obj, int fieldId), because that is the parameter order the renamed hook uses in the sibling bindings.

I'm not adding wrapper methods that keep the old names alongside the new ones. That would leave two vocabularies in place. MenuListBinding, PriceBinding2, RecyclerPageBinding, RadioButtonBinding, RadioItemBinding2 and PriceRangeBinding get the same renames. RadioButtonBinding also has its tag id reference corrected to R.id.dataBinding. The dirty-flag values and the property ids passed on notify remain exactly as they are. A test should check that a new binding reports pending bindings, that a setter makes hasPendingBindings true and notifies the matching property id, and that executeBindings clears the flags. Any other subclass still on the old names needs a look.